When a user picks a gallery picture for a new moment and the gallery gives no file path for it, the add-moment screen breaks instead of telling them. It should refuse the pick with the "选择失败" toast and stay usable, so a later pick still uploads normally.

In MommentAddActivity the gallery result is resolved through a cursor column into a path, and that path becomes cameraFile before upload(). Only IllegalArgumentException is caught. When the provider returns a null path, the failure is a different exception, probably a NullPointerException from new File(null), so it escapes the catch and no "选择失败" toast is shown. I am broadening the catch to Exception, which also covers a missing cursor or column. Adding a null check on the path alone would leave those other failures uncaught. Separately, the bounds-only decode calls decodeFile without opts and then reads demo.getWidth(). It should pass opts and read opts.outWidth, because with inJustDecodeBounds the returned bitmap is null.

In MomentsTest I register the Gallery stub provider first and set Gallery.path to null. Then I click the grid, pick option 0 and feed back a content://gallery.test/0 result, and assert that the latest toast is "选择失败". After that I set a real file path and repeat the same steps. This checks that the screen still accepts a valid pick after the failure.